The engine asset test hand-lists dozens of texture, geometry, shader, projectile and animation names and even spawns two explosions. Most of these are things the job tests already load by playing through the start, menus and a level. The duplication means every asset rename touches two places, and a failure here rarely says anything the job tests would not. The test should check only the assets that no job test reaches, namely what the weapon upgrades ask for, so that each assertion covers ground nothing else does.

Today the test in EngineAssetsTest loads the engine and then walks fixed name lists. It checks the particle and in-game textures, the cannon, balls, Coin, SquareObjectBlock, train and player_shield geometry, and the vertex and fragment source of every shader (with uniform_color's special case). It checks the bullet and rocket1 projectiles, six animation sequences, and two spawns into explosionPool that it counts through spatialGrid. The earlier loop that asserts every parsed projectile is in projectileRegistry stays as it is. The host job tests already start the game, reach the menu, play level 1 and resign, so they probably need most of these same names to render at all.

I want to keep only what those runs cannot buy. Per the comment I'm writing, the weapon upgrades are the part no job test buys. So I keep the rocket1 impactColor check (0.6 in the green channel) and the cannon_11, cannon_12, cannon_21 and cannon_22 sequences. I drop cannon_0 and coin, since the starting cannon and coins appear in any level. The explosion_smoke and explosion_pickup spawns go too, and with them the Vec3 import. I still need to confirm that a played level reaches each dropped name, because anything it doesn't reach loses coverage here. I could have left the lists in place as a cheap belt-and-braces check, but then they duplicate the job tests and drift with them.

The same idea runs through the sibling tests. The SaveDataCodec round trip in LevelManagerTest can go, presumably because persistence jobs exercise it. The strings only a winning spin or a colour goal show get their own small Robolectric check. The host tests now also answer the ad consent form on the way to the menu, so their shared start moves into a menu() helper.